The comment header on the book detail page is wired to the wrong things. Its title comes from the view model's selfView field instead of the comment title. The top text view gets a click command but never shows the title text. The first comment frame follows the "show more comments" flag, so it can appear next to the "no comments" placeholder. The class also still imports the old mvvm binding adapter and command packages, which have moved under core.binding. The header should show the comment title, never show a comment frame and the empty placeholder together, and compile against the current adapter package.

Right now, when the view model or slot 0 changes (mask 0x31), executeBindings reads the title from viewModel.getSelfView() and unwraps it with get(). It hands that value to ViewAdapter.bindClickCommand for both topTextView and moreTextView, along with the editComment and moreComment commands. Nothing calls setText on topTextView, so the title only reaches the click adapter and is never displayed. Under mask 0x34, the single showMoreComment value sets the visibility of both mboundView2 (the first comment frame) and moreTextView. Under 0x38, showNoComment only drives mboundView1, the empty-state view. The two comment frames get their commands through ViewAdapter.bindCommand.

I see two problems. The first is the data source: selfView is not the comment title, and the view model has a commentTitle field for this header. I'll read getCommentTitle() in its place and update the onFieldChange note so slot 0 is described as commentTitle. I'm keeping the slot numbers and dirty masks as they are, because each field still lives in the same slot. The second is visibility. Because the first comment frame is tied to "more", it has no link to whether the empty placeholder is showing. I'd rather drive mboundView2 from showNoComment, as the opposite of mboundView1: GONE when the placeholder is VISIBLE, otherwise VISIBLE. That way the frame and the placeholder can never both appear. moreTextView stays on showMoreComment alone under 0x34.

I also considered adding a separate observable just for the first comment's visibility. That would mean another slot, another dirty bit and another field in the view model, all for a value that already follows from showNoComment. Deriving it keeps the bit layout unchanged. For the text, I'll call androidx's TextViewBindingAdapter.setText on topTextView next to the click command. I'm not folding text-setting into the click adapter, because moreTextView gets the same title argument and should not have its label overwritten.

The adapter calls move to the relocated helper. ViewBindingAdapter in core.binding.adapter.view replaces ViewAdapter, onClickCommand replaces bindClickCommand, onViewCommand replaces bindCommand, and BindingCommand now comes from core.binding.command. Other binding classes are being moved to the same adapter and to renamed view model getters, so this class needs to build against the same signatures. I still need to check that onClickCommand accepts the same four arguments (view, command, boolean, value) that bindClickCommand took.

There is one edge case. safeUnbox turns a null showNoComment field, or a null value, into 0, and 0 is View.VISIBLE. With the inverted check, that state hides the first comment frame until the view model publishes a real value. I need to check how showNoComment is initialised in BookDetailViewModel and make sure it starts as GONE whenever comments exist. Also, the inverse check only compares against VISIBLE, so INVISIBLE on the placeholder still leaves the frame visible.

A test should bind a BookDetailViewModel and check the following. Setting commentTitle changes topTextView's text. Setting showNoComment to VISIBLE makes mboundView2 GONE, and setting it to GONE makes mboundView2 VISIBLE. Changing showMoreComment affects only moreTextView. Clicking topTextView runs editComment, clicking moreTextView runs moreComment, and clicking the two comment frames runs comment1 and comment2.